The round-3 check screen does nothing useful. In round 1 each turn is checked, its words are scored or given back, and play passes to the next player. Round 3 has no such step. The round cannot be started from the round-2 results, and nothing ends the game when the last word is found.

Round 3 should work like round 1, with points kept apart for that round. When its pool runs out, the screen should whistle, show each team's total over all three rounds, add one to the count of finished party games, and let OK return to the main menu.

GIWTGVerifm3 today holds mostly state: the pnmap and scoremap maps, the twelve per-player lists untime1m3 to untime12m3, untimeX, a Random, the view fields, and its Sonfin method. It has no onCreate, so opening it shows nothing and reacts to nothing. Round 1's GIWTGVerif is gaining shared static helpers, verifier for checking a turn and debut for starting a round. Round 3 should use those rather than copy their logic. This class then only supplies its own maps, lists, score suffix and extras.

In onCreate I bind the same giwtgverif layout and views as round 1. The screen is reached two ways. When GIResultsm2 opens it with keyresults3 equal to 3, the round is starting, so I call GIWTGVerif.debut with the "M3" suffix, untimeX, untime1m3 and the "stock_untimem3" pool name, then return. Otherwise a turn has just ended, and I call verifier with the same maps, "M3", "stock_untimem3" and all twelve round-3 lists in player order. Its end action calls Fin with the player count read from "key".

The bundle of round keys needs care. I put both keymanche3 = 3 and keymanche2 = 2 into it. The turn screens reach their round-3 timer end only inside their keymanche2 branch, so sending keymanche3 alone would probably leave the timer end on the wrong path. I also want a comment saying this, because the pairing looks wrong when read on its own.

Fin closes the game. It plays Sonfin and builds the text from R.string.finpartie. Teams come from GIWordsSelection.EQUIPES[inbj - 4], with team colour names taken from t1s to t6s in the same order as COULEURS. Each team's sum adds ScoreP<k>, ScoreP<k>M2 and ScoreP<k>M3 for its players, and their names are joined with " & ". A team of three is scaled to twice its sum divided by three in integer division, which drops the remainder before doubling, the same rule GIResults uses, so the final numbers match what players saw between rounds. I hide bannul, since there is no turn left to undo, and point bvalid at MainActivity.

For the game counter, ReadMulti reads multi.dat into a 255-char buffer. The unused part of that buffer comes back as NUL characters, which is why I strip every non-digit before parsing. When the file is missing, the read fails and the default "0" remains, so the first finished game writes 1. One case still worries me. If the file exists but contains no digits, stripping leaves an empty string and parseInt throws. I should check whether anything else writes multi.dat. WriteMulti overwrites the file in MODE_PRIVATE and closes both streams.

A test should cover four things. First, a keyresults3 launch starts the round without scoring. Second, a normal launch credits points under the M3 keys and passes the remaining words to the next player. Third, an empty pool reaches Fin. Fourth, Fin shows one line per team for several player counts, including odd counts with a team of three, and raises multi.dat by exactly one each time, starting from no file. Pressing OK should land on MainActivity.